On the newborn baby add form, the reserved phone number field looks editable and uses a phone keyboard, yet it is always disabled, so users cannot type the number. The field should accept input so the reserved number can be entered and saved.

In the binding's execute step, vSocialInsuranceId is set editable, given input type 3 (phone), titled with the reserve_phone string and wired to phoneInverseListener and mobileNumberListener for two-way binding. Right after its input type is set, though, it is unconditionally disabled with setEnabled(false). The result is a field that never takes focus or input, so the inverse listener never fires and the phone value cannot reach the model. The existing comment even admits the item is disabled despite being editable, which is the contradiction to fix.

I am changing it to setEnabled(true) in place and updating the comment, rather than dropping the call or adding a condition, because the settings around it are all fixed constants and the field is meant to always be writable. A test should check that the item is enabled and editable after binding, and that typing a number updates the bound phone value through the inverse listener.